When I create an audio-only local stream (the stream config's hasVideo set to false), the CCStream that createLocalStream returns still reports that it has video. Its audio and video flags should match what the config asked for. Callers and the rest of the room depend on those flags.

Today createLocalStream builds the LocalCameraStream from the config but then always calls setHasAudio(true) and setHasVideo(true) on the CCStream it returns. An audio-only config therefore comes back claiming video. Publish has the same fault: it writes "video" and "audio" as "true" into the attributes that other clients read in onStreamAdded. I'll take the flags from config.hasAudio and config.hasVideo when the stream is built. For the published attributes I'll use the local stream's own hasVideo and hasAudio, so remote peers see the same thing the local caller does. I won't keep the hardcoded values and patch them somewhere downstream.

For the local test, the existing audio-only step in j6_createSwitchAndDestroyLocalStream already creates and destroys the stream. I'll keep the returned stream and assert that hasAudio is true and hasVideo is false. That needs an assertTrue import. The room-side check lives in MediaTest, where the offered stream should also show no video.